Several methods build a string, assign it to a local variable, and then immediately return that variable. The throwaway local adds noise and draws static-analysis warnings. Clean these up in LotteryHelper's font-color helpers and similar spots elsewhere so each returns the expression directly. Output must stay identical.

In LotteryHelper, colorText(String, String) and colorSizeText build a font-tag string into a local named s and then return s on the next line. The local is never read anywhere else, so it does nothing. The same pattern shows up in other classes, such as textSumMoney, formatBallRows, getBetText, the code builder in MixCodeBuilder and the key builder in InstantQuessBaseOddsLayout. I want to handle them all together so the analyzer warning goes away across the project and the style stays consistent.

The fix is to return the concatenation expression directly. The literal text, including the odd "<//font>" closing tag, stays exactly as it is. This is a cleanup only, so I won't touch what callers depend on. The wrapper overloads, wrapFontColor and the three-argument colorText, already just delegate and need no change. Because nothing observable changes, existing tests should still pass. A simple assertion on colorText and colorSizeText output would confirm the exact strings are preserved.